The no-internet screen reports back with bare result numbers (2222 for retry, 1111 for restart). Each caller repeats these literals in its onActivityResult and comments, so the meaning is unclear and the callers can drift apart. I want every caller to refer to one shared, named definition of these results.

Today RedeemContestsFragment's onActivityResult handles request code 3 by calling refreshOpportunities only when resultCode equals the literal 2222. It uses 3 because that is what it passes to showNoInternetConnection on a connectivity failure. The same 2222 check appears in GetMoreTokensFragment and RedeemInstantRewardsFragment. SplashActivity also checks 1111 to call NoInternetConnectionActivity.restartApp. Nothing ties these numbers to the activity that actually sets them, so a change there would silently break every caller.

I'll have NoInternetConnectionActivity own named retry and reboot result codes and compare against those everywhere, updating the comments to match. The activity's own setResult calls probably need to use the same names, which still needs a look. Request code 3 stays a literal here because it is the caller's choice, not the activity's contract. Behavior must not change, so a test should confirm that a retry result on request 3 still triggers refreshOpportunities and that other results do nothing.